The panel content lambda builds its scale/alpha layer and its semantics node through opaque helper calls (androidx.compose.ui.graphics.a_2.g and e1.j_2.a), so a reader cannot tell what modifiers are applied. Please make these calls go through the readable Compose entry points for graphics layers and semantics, with the same arguments and the same behavior.

Right now PanelContentLambda takes emptyModifier and passes it, along with the current scaleState value twice, the alphaState value, null, false and the flag 131064, to androidx.compose.ui.graphics.a_2.g. The result then goes to e1.j_2.a with false and a new m1_2(0). From the arguments this is a graphics layer with uniform scale and alpha, followed by a semantics modifier. The helper names hide that, which makes the composition hard to follow. I want to call GraphicsLayerModifierKt.graphicsLayer and SemanticsModifierKt.semantics by name and import them at the top of the file.

The arguments and their order must stay exactly the same, including the 131064 default mask and the false merge flag. Otherwise alpha or scale could land in the wrong parameter, or defaults could change. I still need to confirm that these Kt entry points have the same parameter shapes as the old helpers and return j0.m_2. A useful check is a rendering or semantics test that pins the panel's scale, alpha and semantics tree as unchanged.